At checkout the customer can pick only a delivery time, from a plain list of radio buttons. The delivery day is always silently set to the first date offered, so there is no way to schedule for a later day. Nothing explains why a day or slot cannot be used. The checkout should show the offered delivery dates and times as selectable lists. The first date should be chosen by default. Choosing an unavailable date or time should be refused with a reason the customer can read. Orders placed this way must still carry the chosen tip through to cancellation.

Today the checkout fragment fills `deliveryTimeGroup`, a RadioGroup, with one RadioButton per string in `config.deliveryTimes`. Its checked-change listener finds the time by child index and always sets `deliveryDate` to `config.deliveryDates.firstOrNull()`. It copies both into `presenter.userDetail`. The tests follow the same path: `placeOrder` and the refused-payment test both call `pick(f.binding!!.deliveryTimeGroup, 0)`. A RadioGroup of bare strings has nowhere to hold availability, so a day can't be chosen and nothing can be refused with a reason.

The binding is moving to two RecyclerViews, `rvDeliveryDates` and `rvDeliveryTimes`. They are backed by `DeliveryDateAdapter` and `DeliveryTimeAdapter` over `AvailableDate` and `TimeSlot`, since `CheckoutConfig` now carries those types instead of strings. The adapters already have a selected position and an `isActivated` state. Routing their item clicks through `ClickDispatcher` with ids 27 and 28 reuses the shared click handling. Per the fragment's comment, that handling lets an available date or time be chosen and makes the others say why not. That is why I am not bolting a custom listener onto a RadioGroup.

In the test file, `deliveryTimeGroup` disappears. Every place that picked a time now clicks the first child of `rvDeliveryTimes`. A time is not preselected; only the date adapter starts at `selectedPosition = 0`, with `deliveryDate` and `userDetail.yearDate` seeded from the first date at bind time. So the tests still have to click a time before placing an order. In the refused-payment test I switch to the existing `chooseAddress` helper in place of the wait and click done there by hand. Then I wait until `rvDeliveryDates` has more than two children and click the third. I assert that the latest dialog's `android.R.id.message` reads "Orders can be scheduled up to 1 day ahead." The test then picks the first time and carries on to the payment refusal. This probably depends on the fake server offering a third date that is out of range; I should check that its data does.

I also fold the two tip tests into one. The cancellation test set the tip by calling `f.onTipSelected("150")` directly, bypassing the sheet. Running the whole path is more honest: open the sheet from `tvTip`, tick `cbCartTipTwo`, add it, check "Rider tip: Rs 150", then place the order and cancel the tip from the order detail. I add an assertion that the stored order's `TipAmount` is 150.0, so the sheet's choice is shown to reach the server. The test still checks that `TipCancelReasons` matches the first `CancelTipFeedback` fid.

The tests must pin down four things. Clicking a time row lets an order go through. Clicking an unavailable date raises the explanatory dialog. The checkout can still continue afterwards. The tip chosen in the sheet survives to the placed order.